The follow-user page identifies which list it shows in inconsistent ways: some places say USER_LIST_TYPE_FOLLOWING, USER_LIST_TYPE_CATEGORIES or USER_LIST_TYPE_RECOMMENDED_CREATORS, and the follow callback says FOLLOWING, SUGGESTED or FOLLOWERS. Every screen and callback should use one shared set of UserListType names, so pages that mean the same list agree.

The follow callback decides which ids start out as followed by switching on presenter.listType. For FOLLOWING it takes every id in data. For SUGGESTED it takes none. For FOLLOWERS it keeps only users whose isFollowing is true. Any other type throws IllegalStateException. The view and activity use a different naming scheme for the same three lists. That makes it easy to match on a name the other side never sends. I am settling on one enum of three values: followed users, suggested users and tagged users. Its name also travels in the "user_list_type" extra.

In the callback, the followed list maps to all ids and the suggested list to none. The tagged list takes the isFollowing filter, because those users may or may not already be followed. The else branch stays. Probably it can no longer be reached, but it costs nothing. The comment above the switch still names the old types and needs updating so it doesn't drift. The view and the activity also need their branches renamed. So do any places that put the extra or parse it back, and the type of presenter.listType, which still needs a look. A test should pin down the initial followed set for each of the three types, especially that on the tagged list only users with isFollowing set are preselected.